When a store screen such as the in-app offer screen comes back empty after the user leaves it, whether to a purchase dialog, the store or the background, it stays empty. Such screens should try loading again on return, without loading twice when they first open.

Today a fragment loads its content once, during initial setup, and nothing happens when the user returns to it. If that first load failed or came back with nothing, the screen stays blank until it is rebuilt. I want a small reusable Fragment extension, alongside the existing onBackPressed helpers, that takes a refresh callback and runs it on every resume except the first. The initial load already happens through the normal setup path, so skipping that first resume avoids a duplicate request.

I tie the observer to viewLifecycleOwner and not the fragment's own lifecycle. A flag on the fragment would survive view recreation, and then a fresh view would refresh on its very first resume. A view-scoped observer starts each new view with a clean flag and goes away with the view. Because of this, callers must bind it only once a view exists, which probably means from initView, where the in-app screen does its setup. The helper refreshes on every later resume, not only when the screen is empty, so the callback itself probably has to check whether anything is loaded. Tests should check three things: nothing runs on the first resume, a pause followed by a resume calls refresh once, and a recreated view skips its first resume again.